When a bank transaction is matched in the invoices/payments screen, the "Banks: transaction matched" analytics event is sent without its details, even though properties are assembled for it. Separately, the activity holds on to its root view after being destroyed, which can leak it. Both should be fixed.

In the transaction-matched handler, a `properties` object is built up, inside a try/catch that prints a stack trace, and then `mixpanel.track(eventName)` is called with only the name, so that work is thrown away. Passing `properties` as the second argument is the fix. If filling in the properties throws, the catch still lets us send whatever was collected before the error. A test should check that the tracked event carries the expected properties.

The activity also keeps `mView`, which apparently can end up pointing at the window's decor root view. A static or long-lived reference to that view would keep the whole destroyed activity alive. I clear `mView` in `onDestroy`, but only when it is that root view, so I don't null out a view some other path set on purpose. Then I call `super.onDestroy()`. How `mView` gets assigned, and whether it is static, still needs a look.